WrappedDelegate does not compile in the app build. Alongside its real job as the listener for BiometricsAuthFragment, it carries callback bodies for unrelated library code: Firebase instance-id registration, a task runner, a java9 stream supplier and several Rx mappers and filters. Those bodies depend on library types that no library the app builds against provides. Nothing in the app calls them. The class should contain only what the biometric login flow needs, so the project builds cleanly. The library logic should be kept somewhere readable, out of the build, rather than lost.

Today WrappedDelegate holds a single `delegate` object and implements eight interfaces: ResultMapper, SuccessListener, Runner.Task, TaskContinuation, RegistrationFetcher, ThrowingFunction, Filter and BiometricsAuthFragment.AuthListener. Each method casts `delegate` to whatever type it needs. For example, `apply` and `accept` treat it as a Function1, and `createResult` treats it as an ApolloClient for StoreModule.queryRecommendations. The `then` method treats it as a RegistrationClient and pulls `registration_id`, `unregistered` or `error` out of a result Bundle. The `execute` method treats it as a TaskCallable, and `get` treats it as a java9 stream object. So a wrong delegate only fails with ClassCastException when the mismatched method runs. The real build problem is that types like Task2, TaskCallable, Result2 and java9.util.stream.a are library internals the app cannot resolve.

The only role the app uses is AuthListener. I am cutting the class down to that interface, the `delegate` field and the constructor, and rewriting the class comment to say so. I considered stubbing the library methods so they throw, or splitting them into per-interface adapters. Stubs would still need the unresolvable interface types to compile. Splitting would mean inventing callers that don't exist. Instead I am moving the bodies unchanged into a separate holder class with the same `delegate` field, kept outside the build with a note explaining why. That keeps the registration-token parsing readable, including its exact "RST" to INSTANCE_ID_RESET mapping and SERVICE_NOT_AVAILABLE fallbacks, without affecting the compile.

The risk is callers. Any code that passes a WrappedDelegate where a ResultMapper, Filter, TaskContinuation or another of the dropped types is expected will now fail to compile. I still need to search the project for those uses, though they probably all live in library code. CallbackAdapter has the same problem and is being trimmed in the same pass. It keeps only OnFailureListener, forwarding to a SingleEmitter, and OnCompleteListener<String> for Notifications, using the real Play services Task types. Other merged utility classes need a similar split.

For tests, the useful checks are these. The project compiles. WrappedDelegate is still assignable to BiometricsAuthFragment.AuthListener. Constructing it with any object stores that object in `delegate` without a cast at construction time. A biometric login still reaches the object that started it. For CallbackAdapter, a failure should reach the emitter's onError, and a failed token task should be dropped without rethrowing.